Remove the compiler and lint warnings about redundant casts and unused code. The adapters and fragments cast the results of findViewById and activity lookups for no reason, and an unused variable sits in the dashboard. These warnings clutter the build output and hide real problems. Behaviour must not change.

In ExpandableListAdapter, the group view finds the submenu TextView and the iconimage ImageView and casts each result explicitly. The child view does the same for its submenu TextView. Those casts are not needed, since findViewById is generic. With a generic findViewById, Java infers the type from the assignment target, so an explicit cast is redundant and the IDE flags it. I plan to drop the casts and keep the declared types as they are. Inference still puts the check at the assignment, so a wrong view id fails at the same point it does now. I leave the inflation, setText and the convertView reuse logic untouched.

The same cleanup reaches the Kotlin files. In StateAdapter, the context is a non-null constructor parameter, so the safe call on it is redundant. The cast there becomes a typed findViewById. OnBoardAgentStepThree drops its casts and the Activity import that is no longer needed. Dashboard loses its unused navView. There is no new behaviour to test. A build with no new warnings and a quick check that the drawer menu and its submenus still render should be enough.